The blacklist numbers screen gets stuck in several ways. If the server replies with a status that is neither success nor an error code, a spinner or progress dialog stays on screen forever. After a failed "load more", paging never starts working again, even when the list is refreshed. Each reload seems to add more scroll handling, so scrolling to the bottom can send the same page request more than once. Picking a file that cannot be read leaves the upload dialog open with no message. Splitting an upload file also leaves file handles open. The screen should always recover and give clear feedback.

Every network callback on this screen branches on the response status. Status 1 is success, -402 means the session expired, and any other negative value goes to errorsDialog. Nothing handles zero or positive non-success values. In those cases the first-page loader leaves rlProgress visible, loadMore2 leaves loadMoreProgress visible, the delete flow leaves both dialog and progress open, sendToServer leaves pdialog up, and the two calls that use pd never dismiss it. I plan to add a final else branch to each of these chains that only hides the progress UI it owns. Showing an error there would be guesswork, because the server gave no error message.

The paging gate is the loading flag. The scroll listener clears it before it requests the next page, and only a successful loadMore2 sets it back to true. So one failed page leaves paging off for as long as the activity lives. The two first-page loaders assign skip from the response, but they never touch loading. A refresh starts paging again from the new skip, yet scrolling still does nothing. I will set loading to true on a successful first-page load, right where skip is assigned. I will also update the comments that say only loadMore2 re-arms the flag.

lodMore is probably called after each first-page load, and every call adds a new OnScrollListener to rvAccounts. After a few refreshes, one scroll to the end runs several listeners. Each one runs in turn, so the first clears loading before the others check it. I could remove listeners with clearOnScrollListeners, but that would also drop any listener added somewhere else. The listener already reads the current fields (skip, loading, the adapter), so a single one serves every load. A boolean guard at the top of lodMore that returns early after the first call is the narrowest fix. One case still needs a look: a refresh that finishes while a load-more request is still in flight sets loading back to true early. That can allow one overlapping request, but it is no worse than now.

The splitter reads with bis.read and writes each chunk through a new FileOutputStream. Neither stream is ever closed. I'll close each output stream in a finally block right after its write, and close bis in an outer finally. That way a failure partway through does not leak handles. The byte-count logic stays as it is: only tmp bytes are written, and the loop ends when read returns -1.

In uploadFileToServer, an exception from splitting is only printed. The pdialog created just before stays open, and the user gets no message. The catch block should dismiss pdialog and show a short Toast saying the file can't be read. The doc comment saying the failure is only logged must change to match.

Tests should check these cases. A zero or positive non-1 status hides the right indicator on each call path. After a failed load-more followed by a refresh, scrolling to the bottom sends exactly one request. After several refreshes, one scroll to the end still sends one request. When splitting throws, the dialog is dismissed and the toast appears. For a file split into several parts, each part should hold exactly its bytes and no stream should stay open.